The ad adapters are hard to read because names don't match what they hold. The value from `buildLoadUrl()` is called `adSource` or `appUserId`, though it is the user id passed to each request. The show-failure helper is called `onError2`. Use consistent, descriptive names across all adapters, with no change in behaviour.

In the interstitial adapter, `startLoad` stores the result of `buildLoadUrl()` in a local called `adSource`. It then passes that local as the second argument of `TBSyveTorInterstitialRequest`. That argument is the same slot that InfoFlowAdAdapter already fills from a variable named `userId`. The play-error callback routes to `onError2`, the `BaseAdLoader` helper that wraps the SDK error in an `ErrorInfo` and calls `onAdShowFailed`. The name `onError2` says nothing about that purpose. It also invites confusion with the load-path `onError` callbacks.

I'll rename the local to `userId` and the helper to `onShowError`, and I'll do it everywhere at once. That means BaseAdLoader, plus the call sites in the interstitial, reward and info-flow adapters. The banner and splash locals get the same rename. The `container` parameters in splash and info-flow become `activity` to match the abstract `startLoad(Activity activity)`. Keeping `onError2` as a deprecated alias is an option, but every caller changes here, so it would only be dead weight. None of this changes behaviour, so a test only needs to confirm the project compiles and that a play error still reaches `onAdShowFailed` with the same code and name.